SqlStatProperties hard-codes the level count 4 when it builds both the SQL and the plan stat spec lists. The literal has no stated meaning, and it must stay in step with every other place that relies on the number of rollup levels. I want these counts to come from one named, shared definition so that changing the level depth cannot leave this class out of sync.

In init(), SqlStatProperties calls StatSpecList.of twice. Each call passes the property service, the matching rollup-disabled flag and a StatSpec.Type (SQL or PLAN), and both pass the bare literal 4 as the last argument. Nothing on this line says the 4 is a level count, and nothing ties it to the other code that presumably also assumes four levels. The SQL and plan specs are separate types, so they could diverge in future, yet today they share the same magic number. I will reference SQL_STAT_LEVELS and PLAN_STAT_LEVELS from a constants class in the perf.sql.constants package and keep them as two values rather than one shared value, so that each type can change on its own.

Both constants must keep the value 4. The existing validate() calls on sqlSpecs and planSpecs then behave exactly as before. I still need to check that the constants class exists with these names and look for other places that hard-code 4 for the same purpose. A test should confirm that both spec lists still build with four levels and still pass validation.